In the request interceptor, the local variable that holds the request parameters used to build the offline cache key is called `encodedParams`. It actually holds the URL-decoded body, and when the body carries `encrypted` and `requestData`, it holds the AES-decrypted plaintext. The name suggests the opposite, which makes the caching logic confusing for anyone reading or changing it. The variable and its final copies used by the cache-writing threads should be renamed to describe what they hold. Behavior, including cache keys, must not change.

The interceptor reads the request body and URL-decodes it. If the decoded string contains both `encrypted` and `requestData`, it decrypts the key with `RSA.decrypt` and the payload with `AES.decrypt`. The result goes into a local string that is later combined with `apiPath` and hashed with `CipherUtils.md5` to form the `lock_cache` key. That key is used in three places: the lookup when `LockApplication.isNetwork` is false, the lookup after a "Failed to connect to" error, and the background inserts after a successful response. The variable is called `encodedParams`, yet every value assigned to it is decoded or decrypted, or an empty string on failure or when no usable body exists.

The misleading name is the whole problem. A reader could easily think the cache key is built from the ciphertext, and might "fix" it by decoding again or by hashing the raw body. That would break cache hits. I want a name that says the value is the plain form of the parameters, so `plainParams` fits. Each background thread copies the variable into an effectively final local before capturing it; those copies should follow the same naming as `finalPlainParams`.

I considered leaving the name alone and adding a comment. But the name is used in many places, including inside the anonymous `Thread` subclasses, and a comment at the declaration would not help someone reading the insert code further down. A rename fixes it everywhere at once. I am not reworking the duplicated cache-lookup blocks or the copy-paste in the two insert branches here. That would widen a purely cosmetic change into one that needs behavioral review.

The rename has to be complete. That covers the declaration, the assignment after URL decoding, the decrypted assignment, the empty-string resets in the catch block and in both else branches, both md5 lookups, and both pairs of final copy plus thread body. Missing one would not compile, since nothing else of that name remains, so the compiler enforces completeness. The variable is local to `intercept`, so nothing outside this method is affected. It is probably worth a quick search for the old name in comments or logging elsewhere, though.

Nothing observable should change. If tests exist, they should pin down that for the same API path and body, the computed md5 key is identical before and after. That means the same key for an encrypted body (built from the decrypted plaintext), for a plain body, and for the empty-string fallback. Offline lookups should then still find entries written earlier.